The camera class and its neighbours identify settings by bare numeric strings such as "10", "21", "34" and "8". They also identify the standard status channel by a bare 1 whenever they register, unregister or check status support. Nothing in the code says what these numbers mean, so readers have to look them up. A wrong digit would still compile and would quietly read the wrong setting. I want every such reference to use a meaningful, shared name, with no change in behaviour. The same numbers must still reach the camera and the status updaters.

At present GoProCamera passes string literals to mapLegacyKey in several places. The spot-meter switch uses "33", "20" and "9" for Multishot, Photo and Video. The protune switch uses "34", "21" and "10". The white-balance checks use "35", "22" and "11", and isLowLightOn uses "8". The reset-to-default command visibility sync pairs each protune reset command with "10", "21" or "34". Polling start and stop call statusUpdater.registerStatus(1, this) and unregisterStatus(1). Nothing ties the magic 1 to the 1 that LegacyHttpStatusUpdater.supportsStatus compares against, or to the case 1 in BleStatusUpdater.

The issue is readability and drift. The same ids show up in InitHelperLegacy's legacy path map and in CameraFacade's text getters. Each file spells them independently. If someone mistypes "21" as "12", the code still compiles and quietly reads the video protune colour instead of photo protune. I want one vocabulary of names across all of these files.

I'll refer to the settings through CameraSettingEnum string constants, for example VIDEO_PROTUNE, PHOTO_SPOT_METER, MULTI_SHOT_PROTUNE_WHITE_BALANCE and VIDEO_LOW_LIGHT. The status channel becomes StatusUpdaterManager.STANDARD. I'm not using a real Java enum. mapLegacyKey, getSettingSelectedName, findSetting and the Map<String, String> in getSettingPaths all take plain strings, and an enum would mean touching every one of those signatures and every call to .name() or a mapping method. Plain String constants are a drop-in replacement. For the same reason STANDARD has to be an int compile-time constant: BleStatusUpdater uses it as a switch case label, which only accepts constant expressions.

The main risk is that a constant's value differs from the literal it replaces. Each must hold exactly the same string: "33", "20", "9", "34", "21", "10", "35", "22", "11" and "8" in this file, plus the others used in CameraFacade and InitHelperLegacy. STANDARD must equal 1. Three constants, PHOTO_SPOT_METER, VIDEO_SPOT_METER and MULTI_SHOT_SPOT_METER, all map to "camera/EX" in the legacy path table. That is fine because they are separate keys, but their values must stay distinct. Model 1 in CameraFacade still reads "camera/VR" directly, since that is a path-style id and not a numeric setting id, so I'll leave it alone.

The same substitution has to happen beyond this class. CameraFacade's getters need it, the legacy setting-path map needs it, and so do both status updaters' support checks. BleStatusUpdater also compares a status id against the literal "8", but that is a status id, not setting 8. It belongs under a separate status-id constant so it isn't confused with VIDEO_LOW_LIGHT, even though both are "8". Other files that pass these literals probably need the same treatment, and I'll search the project for them.

Since behaviour shouldn't change, tests should pin down values rather than logic. One test should assert that each setting constant equals its former numeric string, and that STANDARD is 1. Another should check that both LegacyHttpStatusUpdater and BleStatusUpdater report support for STANDARD and not for another id. A third should register polling twice and unregister once, then check that unregisterStatus(STANDARD) is called only after the last guid is removed. Existing tests for protune, spot meter and white balance should keep passing unchanged.